The private tithi, karan, nakshatra and yoga helpers in the calculator name their parameters misleadingly. Every caller passes the time-zone offset in hours, but the parameter is called minutesToMoonset, and a comment has to explain the mismatch. The nakshatra helper is worse: its Julian day argument is called tithi, its target longitude is titht, and a local variable is named Nakshatra, the same as its class. These names make the date arithmetic hard to follow and easy to misuse. I want names that say what each value is, with no change at all to the computed results.

Today computeTithi, computeKaran, computeNakshatra and computeYoga each take a double called minutesToMoonset. None of them treats it as minutes, and none has anything to do with moonset. Each divides it by 24 and adds the result to the Julian day of a crossing before turning that into calendar fields or a Calendar. So the value is a zone offset in hours, and dividing by 24 turns it into a fraction of a day. The comment in computeTithi already says this outright: callers pass the zone offset in hours under that name. The right fix is to rename the parameter zoneOffsetHours in all four methods and in every place they use it.

computeNakshatra has a worse problem. Its first argument is called tithi, but it is a Julian day. It goes into computeMoonPosition, gets nudged by the Newton-style step (the longitude gap divided by moonPosition.speed), and is then added to the offset to form the start and end dates. I'll rename it julianDay, which matches the other three methods. The loop target, titht, is the nakshatra boundary longitude, normalizeDegrees(80.0 * j / 6.0), so it becomes targetLongitude. The local variable Nakshatra hides the type name and makes lines like Nakshatra.setStartSimpleDateHourMin look like static calls, so it becomes result.

I'm deliberately not touching tithi0 in computeNakshatra. It is reused for both the longitude gap and the day correction. Renaming it would be reasonable, but I want this change limited to the misleading parameter names and the type-shadowing local. I'm also not changing any arithmetic. It would be tempting to "fix" the /24 or turn the offset into minutes to match the old name, but the old name was the mistake, not the maths. Callers pass hours, so the /24 is correct. Since Java parameters are passed by value, reassigning julianDay inside computeNakshatra behaves exactly as reassigning tithi did, and the caller's value is unaffected. The iteration state also carries over from the j = nakshatra search to the j = nakshatra + 1 search in the same way as before.

One detail needs care. computeTithi and computeKaran have their own tithi and karan parameters, which are index values, so the new nakshatra names must not collide with anything that means an index. julianDay is free in computeNakshatra once tithi is gone, and the other three methods already use julianDay for the same meaning. The comment in computeTithi should be updated to refer to the new parameter name.

These are all private methods, and parameter names are not part of Java call sites, so callers don't need to change for compilation. Still, I should check each call site and confirm that the argument passed in that position really is the zone offset in hours. If any caller passes something else, the new name would be describing a bug rather than the code, and that should be noted separately. Any Javadoc that mentions minutesToMoonset needs the same rename.

Since behaviour must not change, the test is a regression check. For a fixed Julian day, zone offset and nutation value, the start and end strings that computeTithi, computeKaran, computeNakshatra and computeYoga produce (through the public entry points) should stay identical. It's worth including a non-zero, fractional offset such as 5.5 hours so the /24 shift is actually exercised. It's also worth a nakshatra case near the 360° wrap, so the ±180° adjustment and the second boundary search run through the renamed julianDay.